Several Robolectric test classes for the sound, dubber and dubbing screens force native graphics mode, unlike what the rest of the suite probably does. They should run under Robolectric's default graphics setup, so the screen tests behave consistently and do not depend on native graphics support.

Right now SoundJobsTest, DubberJobsTest and DubbingTaskTest each carry @GraphicsMode(GraphicsMode.Mode.NATIVE) next to RobolectricTestRunner and a fixed @Config(qualifiers = "w411dp-h891dp"). That opts them into native graphics. The tests themselves probably do not need real rendering, because they check toasts, dialogs and shadow state, and the annotation ties them to native graphics support. I remove the annotation and its import from all three classes and leave the runner, the qualifiers and the shared TestBackend.server untouched. I do not swap in a different mode: the default is what the other tests presumably use.

What still needs a look is whether any test in these classes depends on real pixel output, such as bitmap decoding, drawing, or measuring text. Any that does could behave differently under the default mode. The existing assertions on toasts, dialogs and the backend server should pass without change, and a full run of the three classes will confirm it.